The bridge auth-code test builds its own object graph by hand: the token store, interceptor, API client, widget repository, event tracker, session manager, config repository and view model, all on a bare Application with the base URL set through a system property. Several other view model tests copy the same wiring. So the test does not exercise the graph the app really runs, and it breaks whenever a constructor signature changes. The test should get its session, client and bridge view model from the app's real dependency graph, pointed at the stub server, and leave no graph state behind when it ends.

Today the test forces a plain Application through @Config, sets ApiEnvironment.BASE_URL_PROPERTY to the stub server's URL, and builds every dependency itself. That chain runs from AppPreferences and AstriaLaneKeys through TokenStore, TokenRefreshInterceptor, ApiClient and a no-op WidgetRepository, up to a SessionManager (with two nulls) and a BridgeViewModel over a fresh ConfigRepository. The signed-in flow it checks is real, but the objects under test are a copy of the wiring and not the app's own. Much the same block appears in the notebook, celebrity and onboarding tests, so any change to a constructor has to be made in each of them.

I plan to point all of these tests at the shared test helper AppGraph. AppGraph.serve(server) points the real component at the stub server. The test then takes the SessionManager and ApiClient out of AppGraph.component and gets the view model through AppGraph.viewModel(BridgeViewModel::class.java). The @Config(application = Application::class) override goes, so the test runs under the app's own application. That is the point: the component has to be built the way production builds it. The accessors on the component have unclear names (shareHandler for the session, searchIndex for the client) and return a type that needs a cast. A wrong cast fails loudly at the start of the test, which is fine. I keep the unused imports, as the sibling tests do.

Teardown matters now that the graph is shared. After session.logout() the test must call AppGraph.clear() before server.stop(), or the next test could reuse a component still tied to a dead server and a stale session. The assertions themselves stay the same. A page on a domain granted "auth" gets a code from the stub server. The same call on a page without the grant fails with ErrorCode2.PERMISSION_DENIED.